In the CmsClientTest, the RSA-only apply test and the dual SM2+RSA apply test each build the same base apply-and-download request by hand: token, empty param map, and a 365-day validity. The shared base setup should exist only once, so a change to these defaults happens in one place.

Right now applyRsa creates an ApplyAndDownRequest, sets the token, an empty HashMap for param and certDay 365, then adds an RSA P10 and executes. The dual-key test repeats those same four lines before it sets appTypeid 7, an SM2 P10 signed with SM3withSM2, and an RSA P10. If the token handling or validity period changes, both copies have to be edited. I'll pull the common part into a small private static factory that returns the prepared request, and have both tests call it, then add their own fields. A factory fits better than calling applyRsa from the dual test, because applyRsa both sets the RSA P10 and executes the request, and the dual test needs a request that has not been sent yet.

Each call has to get a fresh request and its own HashMap, so one test's changes can't leak into the other. The tests should send exactly the same requests as before, so they need no new assertions. Running them should still show the same results.